The model classes (Restaurant, ItemMenu, Cuisine, FoodType, Garnish, PaymentOption, Order, ItemOrder and others) expose a public setter for nearly every field. Most of this data comes from the server and should never change inside the app, but today any code can overwrite a restaurant's address, a payment option's gateway or an item's price. These classes should read as data received, not as editable state. Only values the app genuinely edits, such as what the customer chooses while building an order, should stay writable. Loading and serializing the objects must keep working exactly as it does now.

Right now Restaurant is a Serializable holder with a getter and setter for each field: address, avgPrice, closed, companyGroup, config, deliveryTime, description, distance, evaluation, foodTypes, headerUrl, locale, logoUrl, mainFoodType, minimunOrder, nextOpeningHour, openingHours, phoneIf, recent, supportsOrderTracking and timezone. The same pattern holds in the sibling model classes. The getters are what the screens read. The setters make every object fully mutable, even though the values are probably filled from a server response and then only displayed.

The issue is not a wrong value. It is that the public surface claims these objects can be edited, which invites accidental writes and makes it hard to see where state can change. My plan is to drop the setters for fields the app only reads and to keep the getters unchanged. Anything the app does write stays writable. In Restaurant I leave the regions around getId and getName alone. In ItemOrder I keep the accessors near getObs, and in GarnishItemOrder those near getQty. Those look like values the user sets while composing an order, though I still need to check each one.

The code suggests a heavier alternative: make the fields final and add constructors. I am not doing that. The objects are probably populated by a JSON library writing fields directly by reflection, and a no-arg construction path has to survive for that. GarnishItemOrder already has a constructor taking a GarnishItemMenu, so changing how objects are built would spread well beyond this cleanup. Removing setters keeps the field layout and construction unchanged, so the wire format and the serialized form do not move.

The main risk is anything that depends on these setters. I need to check how the deserializer is configured. If it is set up to bind through setter methods instead of fields, the affected properties would silently stay null. I also need to search the other files for calls to each removed setter, including adapters, test fixtures and any code that patches a Restaurant after loading (for example a computed distance or a closed flag). Those calls would fail to compile, and each one needs either a kept setter or a different approach. Order is a specific case: customer, evaluation, expectedDeliveryTime and number lose their setters while its other accessors stay. I need to confirm nothing assigns an evaluation to an existing order locally.

For tests, I want to pin down that deserializing a representative response still fills every field of Restaurant, including nested address, foodTypes, openingHours, nextOpeningHour and the config map, and that PaymentOption keeps its gatewayOptions map. A Java serialization round trip of a populated Restaurant and Order should give back equal values. A check that ItemOrder and GarnishItemOrder still accept the user-edited values would guard the setters I keep. Beyond that, a clean build across the project is the real test.